On a post's detail screen, replying to a reply can skip the circle-membership check when it should not. Once the user is known to be in one circle, a reply on a post in a different circle goes straight to the reply screen, even though they may not have joined that circle. The user should be asked to join whenever they have not joined the circle the current post belongs to. Separately, each report, membership check or join made from the reply list builds a brand-new network queue. That is wasteful, and the queue is built from the screen's context. These requests should share one queue.

Right now `clickReply` in `PostReplyAdapter` trusts `PostDetailActivity.alreadyAddedCircle` on its own. It is a static boolean, so once any check or join sets it to true, it stays true across posts. Opening a post in another circle and tapping reply then goes straight to `goToReplyPost` without calling `checkAddState`. The flag says "the user is in a circle" but never says which one. The activity already keeps an `addedCircleId`, but it is a private instance field, so the adapter cannot see it.

My fix pairs the flag with the circle it was confirmed for. I make `addedCircleId` public static on `PostDetailActivity`, next to the flag. `clickReply` will skip the check only when the flag is true and `TextUtils.equals(addedCircleId, circleId)` holds. Both places in the adapter that set the flag to true will also record `circleId`: the membership check when `added` comes back true, and the join request when the result equals `ConstData.RightResult`. I considered clearing the flag whenever a new adapter is built, or turning it into a set of joined circles. The first would throw away a valid cache for the same circle. The second needs more structure than the single cached circle the activity already models. Keeping one id beside the one boolean is the smallest change that stays consistent with the activity.

One edge case to note: `TextUtils.equals` treats two nulls as equal. If `circleId` is ever null while the flag is true and the stored id is also null, the check would still be skipped. I should look at whether `circleId` can be null here. I also need to check `PostDetailActivity` itself. Anywhere it sets `alreadyAddedCircle` to true, it should now write the static `addedCircleId` rather than the old per-instance value. Otherwise the two screens disagree about which circle the flag means.

For the network side, the report, check and join paths each call `Volley.newRequestQueue(m_Context)` per request. Each call builds a fresh queue around the screen's context for a single request. A per-adapter field would still give one queue per adapter and still tie it to an activity. Instead I add a static `sRequestQueue`, created lazily in a synchronized `getRequestQueue`. It is built from `context.getApplicationContext()` so it does not hold the activity. All three call sites switch to it, and the doc comment on the report method should say it uses the shared queue. The request callbacks still capture the adapter and post toasts on `m_Context`, and I am not changing that.

Error handling stays as it is. Each call still catches and prints exceptions, and network errors still show `toast_no_net`. Only where the queue comes from changes, and how the cache condition is read.

A test should pin down this sequence: confirm or join membership for circle A, then reply on a post in circle B. That must trigger the membership request rather than going straight to the reply screen, and replying again in circle A must still skip it. A second check is that repeated reports, checks and joins from the adapter all go through one queue instance instead of creating a new one each time.